After the five-day chart goes to the background and comes back, it stops reloading on its own. Its periodic refresh is cancelled while paused and never restarted. It should pick up the regular reload again on resume. Live quote handling should also stop touching the chart off the main thread.

Right now onPause clears everything queued on handler, including message 2, which is the delayed reload, and onResume only resumes the chart. The comment even says onResume does not schedule it again. So once the fragment is paused, the refresh cycle is dead until something else restarts it. The fix is to re-arm it in onResume. I call removeMessages(2) first so a reload is never double-scheduled, then sendEmptyMessageDelayed(2, 1000*60). handler is nullable, so the safe calls stay; if it is null at resume, nothing is scheduled. That needs a check on when handler gets created. I update the comment to match.

Separately, actionT is subscribed with ThreadMode.ASYNC, yet it probably feeds the chart and the handler queue. Switching it to MAIN keeps view work on the UI thread. A test should pause and resume, then confirm exactly one message 2 is pending.